On the personal data screen, picking male or female in the sex popup changes the displayed sex and the locally stored value right away, before the server has answered. If the update fails, the screen and stored profile still show the new sex even though the server never accepted it. The shown sex should change only after the server confirms the update, so it always matches what was actually saved.

Right now, the set_sex_male and set_sex_female branches of the click handler put the fields into requestParams, show the loading dialog, call uploadUserInfo, and dismiss the popup. Then they call AppUtils.setUserSex with the chosen string and set sexText from AppUtils.getUserSex(). This is an optimistic update done before the request finishes. When the response has RESULT -1 or -2, only a failure toast appears, and the wrong local value stays in place.

I'll take the local write and the label update out of both click branches. I'll set sexText in the success path of the upload callback, right after UserLoginUtils.saveUser(registerBean), reading AppUtils.getUserSex(). I'm assuming saveUser updates the stored sex from the server's bean, which I still need to check. If it doesn't, the label would show the old value. That callback is the same one other profile edits probably use, so setting sexText there is harmless for them. I also need to confirm the callback runs on the UI thread, because it touches a view directly. A test should check that a failed response leaves sexText and the stored sex unchanged, and that a successful one shows the server's value.